In MenuScene, the Paginator field is named menuPanel, yet it only ever drives the paged help screen, state 4. It can be reached from both the main menu and the in-game menu. The misleading name suggests it renders the menus themselves, which confuses anyone reading the menu code. The field should be renamed to reflect its real purpose, with no change in behaviour.

Right now menuPanel is created once as a new Paginator. In the code I am touching, drawHelpMenu calls its render method after clearing the screen to black. Two menu branches call setLines(introTexts) when they switch to state 4, saving the current state in savedState first. In state 4, every key other than -7 is passed to its navigate method, and -7 restores savedState. So the object is only a help pager. The menu lists use other drawing code, probably, though I should confirm nothing else refers to this field.

I will rename it to helpPager and update every use. That covers the declaration, the render call in drawHelpMenu, both setLines calls, and the navigate call in the state 4 key handler. Because the field is private, the compiler will catch any use I miss in this class. Other files changing at the same time shouldn't depend on it. Nothing in the logic changes, so behaviour stays the same. A quick check is enough: open help from the main menu and from the in-game menu, page through it, then press -7 and confirm each returns to the menu it came from.